The custom seek bar has two local names that mislead readers. The object built from `GestureDetectorCompat` is called a listener, even though it is a detector that receives a listener. The flag that decides whether a haptic tick and a value callback fire is called `veryChanged`, which says nothing about what it tests. Both names should say what they hold, and behaviour must stay exactly the same.

In the `init` block I build a `GestureDetectorCompat` from `horizontalFlingScrollGestureListener` and store it in a local named `gestureListener`. The touch listener then calls `setIsLongpressEnabled(false)` and `onTouchEvent` on it. Anyone reading `gestureListener.onTouchEvent` next to the real listener could think the two are the same object, so I'm renaming the local to `gestureDetector`. In the value-update path, `veryChanged` holds `newValue != oldValue`. Here `oldValue` is `exactValue.toInt()`, and the comment explains that fractions accumulate and only a change in the integer part triggers `CLOCK_TICK` and `onChangedValue`. Calling it `integerPartChanged` makes the name match that comment and the comparison.

Both are plain local renames. The comparison, the ordering of the `exactValue` assignment before the check, and the long-press setting all stay as they are. Nothing outside the file can refer to locals, so no other file needs to change along with this. No new test is needed. Existing tests that check a tick fires only when the integer part crosses a boundary, and not on fractional drags, should still pass unchanged.